In the vocabulary list adapter, the square image size is calculated in a local variable called `a`. That name hides what the value means. It should be named for what it holds, the pixel width, so the sizing logic reads clearly. The image size must not change.

In `aListTuVung`, `getView` reads the system display width into a local `a`. It subtracts 120, halves the result, and uses that as both width and height of the picture's layout params before `requestLayout`. The comment already explains the arithmetic, for example that 1080 px gives 480 px, but the bare `a` makes every line harder to follow. The same `a` pattern appears in `aImage`, so I'm renaming both to `width` for consistency.

I'll keep the in-place `-=` and `/=` steps rather than fold them into one expression. That keeps the rename purely mechanical, with the same order of operations, the same integer division and the same result. I'm not touching the margin or the use of `Resources.getSystem()`. Nothing else in the method refers to `a` after this point, but I'll confirm the new name doesn't shadow a field. There is no behaviour to test beyond checking that a 1080 px screen still yields a 480 px square.